The rating dialog's trigger count is written as a bare 3 in two separate places in MainActivity. One is the check that preloads the rate-dialog ad, and the other is the back-press check that shows the dialog. Changing the threshold means editing both, and if they drift apart the ad is prepared at the wrong time. The count should be defined once and shared by both checks.

MainActivity reads the "rate_dialog" counter from spManager in two places. In onCreate-style setup, a value equal to 3 causes initialRateDlgAd() to prepare the ad in advance. In the back-press path, a count equal to 3 resets the counter to 0 and calls showRateDialog(). The ad is only worth preparing when the next back press will actually show the dialog, so both checks have to use the same number. Keeping the literal in two spots invites a mismatch.

Constants appears to be the project's shared constants holder, so I'll point both comparisons at Constants.RATE_COUNT, set to 3 so behaviour stays the same. I still need to confirm that the class exists and defines that field, and add it if not. I'll leave the -1 sentinel, which disables the dialog, as it is because it means something different. A test should check that the ad preload and the dialog fire at the same counter value.